The HA reporting code signals failures with the exception type `i21`, whose name says nothing about what it is. Callers of `HaReporter`, `HaBuilder` and `HaInstance` should catch and declare a clearly named exception type instead, with the same codes and messages, so failure handling is easier to read and keep consistent across the kit.

Right now `HaReporter.setHaInstance` rejects a null `dw0` by throwing `i21` with code 100002 and the message "haInstance is null", and `reportEvent` declares `i21` too. `HaBuilder.build` declares `wn1` and `i21`, both coming from the `HaInstance` constructor. The exception name is unclear, and it runs through the reporting API's public signatures. I'm moving these signatures to `NetworkException3` in the same package, `com.huawei.hms.network.networkkit.api`. I'm not wrapping the old type or keeping both, because that would leave two names for one failure.

The behaviour stays the same: the same code and message on null, and `reportEvent` still reads the static field once into a local. `HaBuilder`'s Javadoc and throws clause need to change with it, and `HaInstance` has to throw the new type for a null context. Other callers that catch `i21` probably need a look as well. A test should check that `setHaInstance(null)` throws `NetworkException3` with code 100002 and leaves any previously set instance in place.